The palette dialog's click handlers disagree about where the shared blend-dialog colour state lives and how to redraw it. They use different field names and different refresh calls. The palette-option picker should read and write the same shared colours and redraw the same way as the other handlers, so edits stay consistent.

Today `onClick` opens a `ColorPickerDialog` on `ColorBlendDialog.mixColor` when `ColorBlendDialog.mixMode == 2`, and on `nomColor` otherwise. The callback writes the picked colour back to that same field and then calls `ColorBlendDialog.updateDialog(dialog)`. The other listeners reach the same state through other names: `activeSlot`, `refreshDialog`, `closeDialog`, `firstColor`/`secondColor`, `savedRef`. So a write through one path may not be what another path reads or redraws. I am moving every listener onto one helper in the `app.palette.dialogs` package. It holds `mixMode`, `mixColor`, `nomColor`, `refColor`, `useRefColor` and `mixRatio`, and offers a single `refreshColors(dialog)`.

For this listener, only the owner of the fields and the redraw call change. The mode-2 branch keeps the same shape, and the `override` argument is still ignored. The hex-dialog opener and `ValueChangeCallback` follow the same rule: mode 2 means `mixColor`, anything else means `nomColor`. Keeping this picker on that rule avoids a third convention. Whatever still references `ColorBlendDialog` probably needs a look. A test should pin down three things. With mode 2, a pick changes only `mixColor`. With any other mode, it changes only `nomColor`. The dialog is refreshed afterwards.